The chat tab bar cannot run in this app today. It needs the current user's pin-count service and the pin-count pushes, and the app's dependency bindings have no entry for either. A chat's tab bar should open and show its tabs. It should also show the pin count and keep that count current as pushes arrive, all for whichever user is signed in. A test should be able to drive the bar end to end.

The bindings map in EasterEggStatistics already registers PassportService as a LocalUserPassportService, along with TabBadgeManager, TabDataManager and others. Nothing is registered for ChatTabExtraService or ChatTabExtraPushApi. The new tab bar activity reads both through DependencyLocator.get, so without them it fails when it reaches the pin count. The Kotlin factory functions under the ChatTabProxies JVM name each take a PassportContext and a PassportAccessor and return a proxy. That matches how NotificationDependency is built here from passport() and passportAccessor(), so I'll follow the same pattern rather than constructing a concrete per-user service. A proxy keeps a single app-wide binding while still following the current user.

Other components may ask for PassportContext or PassportAccessor directly. I'll bind both to the same instance registered for PassportService, fetched through locator.a(PassportService.class) and cast to LocalUserPassportService. That avoids creating a second passport object with separate state. It probably relies on LocalUserPassportService implementing both interfaces, which still needs a look. A test should open the bar for a chat with stubbed SDK handlers and check that the tabs and the count of 3 appear. It should also check that a pushed count updates the view, and that reordering saves through UPDATE_CHAT_TAB.